On the login screen, LoginFragment.showToast freezes the calling thread for a second before each toast appears. On the UI thread this stalls the screen. The toast should still appear about a second later, but without blocking whoever asked for it.

Right now showToast calls Thread.sleep(1000) and only then hands the message to super.showToast. The delay is intended, but sleeping blocks whatever thread calls it. That is probably the main thread for a button click or an update-check callback, so the UI hangs for that second. The interrupt is also just printed and swallowed. I want to keep the one-second delay and drop the blocking. So I post a Runnable with postDelayed on a Handler bound to Looper.getMainLooper(), and it calls LoginFragment.super.showToast(message). The message parameter becomes final so the anonymous class can capture it. Using the main looper also means a caller on a background thread ends up showing the toast on the UI thread.

Because the toast now arrives later, the tests have to change. After the login click, draining the looper with idle() should leave ShadowToast.getLatestToast() null. Only after idleFor one second should the "请输入手机号密码" text appear. The update-prompt and failure-callback checks likewise need to advance the clock by a second before reading the toast text.